The data-binding classes such as TitleFrameBinding2 pass their layout as a raw integer literal (2131492901) in every inflate and bind overload. Nobody can tell which layout that is, and it silently goes stale when resource ids are regenerated. Each binding should refer to its layout by name so the id stays correct across builds and readers can see which layout is meant.

In TitleFrameBinding2 the four-argument inflate, the two-argument inflate with a binding component, and the deprecated bind all hand 2131492901 to inflateInternal or bind. The comment already warns that these paths share one id and must stay in step. A hard-coded number does neither job well. It says nothing about which layout it is, and if aapt reassigns ids the binding inflates, or binds against, the wrong resource. bind casts its result, so a mismatch only shows up at run time. The id belongs to activity_book_read_log, so I use R.layout.activity_book_read_log in all three places. That puts the layout's name in the code and keeps the value tied to the generated R class. I could have pulled the id into a private constant, which would keep the overloads in step, but that still carries a magic number and still goes stale. Referring to R directly is better.

The same literal-to-R replacement is needed in the sibling bindings: IndexListBinding, PullRecyclerBinding and PullRecyclerBinding4, ItemTextBinding, QuestionItemBinding3, FrameBinding2 and probably others. Each one maps to its own layout name, and all overloads within a class must use that same name. I still need to check that R is importable from this package. A test should inflate TitleFrameBinding2 and assert that the result is non-null, and that bind on a view inflated from activity_book_read_log succeeds without a class-cast error.